The real-name test class carries a test that walks the entire real-name submission (login, form, three photos, submit) only to check that an ID number pasted with surrounding spaces is sent trimmed. Across the suite we are removing repeated flows like this so the tests stay shorter, faster and easier to maintain, without losing intended coverage.

paddedIdNumberIsSentTrimmed logs in with a fresh phone and opens RealNameActivity from settings. It fills in the name 李四 and the ID " 11010119900101123x ", then picks the portrait, emblem and hand-held photos, waiting for each image to load. It submits and waits for the screen to finish. Finally it asserts that saveRealNameAuth received identity "11010119900101123X" and that the worker record holds the same value. Almost all of that is the generic happy-path submission. Only the padded, lower-case input is specific to this test, and it costs a full round of photo picks and a server call. That matches the other trimming we are doing: merging the two Alipay bind tests, and sharing one TextWatcher in BindingBankCardActivity.

I am dropping this test rather than folding its input into another one. Before I do, I still need to check that some remaining test sends a real-name submission and looks at the identity value. The trimming and the upper-casing of a trailing x are both R01 behaviour that nothing else may pin down. incompleteFormIsNotSubmitted stays as it is and keeps covering the refusal rules.